The menu button classes name their layout-parameter locals circleVieweParams and iconVieweParams, which look like typos of "Viewer", since the views they configure are mCircleViewer and mIconViewer. Other view classes use odd local names too, such as capitalized Listener parameters and locals carrying the member-field "m" prefix. These names make the code harder to read and search, and they mislead readers about what is a field and what is a local. The wanted outcome is consistent, correctly spelled local and parameter names across these classes, with no change at all to layout or behavior.

In FlatMenuButton's constructor, two LayoutParams locals set up the circle image and the icon image. The circle params align to the parent's top, center horizontally, and get a fixed size of i10Dpi times 6. The icon params take a top margin of i10Dpi and the same alignment rules, and are sized four or three times i10Dpi depending on whether mMode is FLAT_MODE. The text view's top margin is then worked out from the icon params' topMargin and height, plus an extra i10Dpi in flat mode. Both param locals are spelled with "Viewe" in place of "Viewer", so they don't match the fields mCircleViewer and mIconViewer they belong to.

This is only a naming problem. I'm renaming circleVieweParams to circleViewerParams and iconVieweParams to iconViewerParams, and I'm updating every reference, including the textViewParams margin expression that reads the icon params. I thought about shorter names such as circleParams, but matching the field names keeps the link between each params object and its view obvious, and it fits the existing textViewParams naming. The existing comments about the 60dp circle and the margin arithmetic stay accurate, so they don't need rewording.

The same misspelling shows up in MenuButton and TileMenuButton, so I'm fixing it there in the same way. In TileMenuButton that includes the textViewParams margin expression that reads the icon params' height and topMargin. ResultPanel has related inconsistencies. Its setter parameters are named Listener with a capital letter, and two locals, mTxtWordParams and mOtherLangBtnParams, use the "m" prefix that the codebase reserves for fields such as mTxtWord and mOtherLangBtn. I'm renaming these to listener, txtWordParams and otherLangBtnParams. The "m" prefix is the worse problem here, because it makes a local look like a member. Other files may still hold similar names, and they need a look with a project-wide search for "Viewe" and capitalized parameter names.

The main risk in a rename like this is a missed reference or an accidental shadowing. All of these are method-local variables or parameters, so nothing outside their own methods can depend on them. Each setter assigns its parameter into an explicitly named field, so changing the parameter's case can't capture a field by mistake. The compiler will catch any reference I miss. I also have to be careful not to touch any of the arithmetic while editing, especially the ternary on mMode and the margin sums, because a slip there would quietly move the text.

Nothing here changes behavior, so no new test is needed. If there are layout tests for the buttons, they should keep passing unchanged. A useful check would pin the text view's top margin in both FLAT_MODE and the other mode, so any accidental edit to the margin expression during the rename shows up.